The framework has moved NetResult and BaseItem into new packages, so the product list response no longer compiles against it. Each product item also copies the course fields out of the JSON by hand, which repeats mapping that belongs with the course model and can drift from it. Product items should still expose the same course info as before.

Today ProductListResponse extends NetResult, and its inner ProductItem extends BaseItem. Both are imported from the old framework packages, network and model. NetResult now lives in com.solsabex.framework.net, so the imports have to follow. I expect BaseItem to be in com.solsabex.framework.database. The ProductItem constructor builds an empty LearnCourseItem and then sets ten fields itself. These are name, introPic, desc, isBuyDesc, continueDesc, enrollNum, goBuyUrl, type and tagPic, each read with optString, plus isBuy read with optBoolean.

Rather than keep that copy here, I want LearnCourseItem to read its own fields from the JSONObject. ProductItem can then just hand the object over. That way one place decides the keys and the defaults. This only works if LearnCourseItem has a constructor that takes a JSONObject. I still need to check that it reads the same keys with the same fallbacks when a key is missing, meaning empty strings and isBuy as false. A test should parse a complete product JSON and confirm all ten fields arrive in info. It should also parse one with keys missing and confirm the empty-string and false defaults still hold.